MainMenu carries some leftover clutter: an inner timer class named with a needless qualifier, a throwaway final copy of the about dialog made only for a click listener, and a split declaration in getVersionCode. It should read cleanly while behaving exactly as before.

MainMenu builds its interstitial timer as new MainMenu.MyTimer(3000, 1000). From inside MainMenu the outer-class qualifier adds nothing, so plain MyTimer is enough. The btn4 listener reads a local finalAlert that exists only to hand alert to the anonymous View.OnClickListener, which then calls setMessage(message1) and show(). getVersionCode declares i and sets it to 0 on the next line. Each piece can be simpler with no change in behaviour: the timer still starts only when iv == 1, and the version method still starts i at 0 before the try.

The one real risk is capturing alert directly in the listener. That compiles only if alert is final or effectively final, so I still need to check that it is assigned exactly once before btn4 is set up, and that the project builds at Java 8 or later. If it is reassigned, the copy has to stay. No new tests are needed. A quick check that tapping btn4 still shows message1 and the ad timer still runs is enough.